The analytics logger has fallen out of step with the code around it. It calls the user-details and user-id use cases in a way they no longer support, and it puts the user's operator id in as a long even though that value is probably no longer a Long. There is also no way to log an event under an arbitrary name with an arbitrary set of parameters. The logger should build again, and screens should be able to log such ad-hoc events, with the usual default parameters and on a background thread like every other event.

Today the logger gets the current user by invoking userDetailsUseCase directly inside runBlocking, and it gets the Firebase user id by invoking getUserIdUseCase directly. Both use cases now expose named methods instead, getCurrentSession and getUserId, so I switch the calls to those and keep the runBlocking comment as it is. operatorId is probably an Int on User now, so I convert it with toLong and keep the "operator_id" key as a long. Every other event goes through a fixed, typed method, so a screen with a one-off event has nothing to call. I add a method that takes a free-form name and a map of parameters rather than a new typed method for each event.

The new method copies the shape of logEventSafely. It launches on Dispatchers.IO, fills an EventParams, calls addDefaultParam, sends the bundle, and catches any exception and logs it under logTag, so a bad event never reaches the caller. Long values stay longs. Every other value is stored as its toString, so an Int or Boolean arrives as a string, and a null value is stored as a null string, so the key is still present. addDefaultParam runs after the caller's entries, and a later put under the same key replaces the earlier one, so a default overrides a caller value with the same key. That ordering should be pinned down in a test. Tests should also cover that a Long keeps its type, that other types are stringified, that null is handled, and that an exception thrown while logging is swallowed.